Three problems in `ExtendedFile`.

First, setting a Mac file type and creator does nothing on Mac OS X. Only classic Mac OS is recognised, so files written on OS X never get the type and creator that were asked for.

Second, `ensureExists` fails on a bare relative name such as "ensure-exists.txt". It cannot work out the parent directory of a name that has no directory part.

Third, copying files, writing lines at a position and searching for lines can leave file handles open when an error happens partway through.

All three should work, and no handles should leak.

In `ExtendedFile`, the call site of `setMacFileType` carries a comment saying it does nothing on Mac OS X without classic Mac OS, because it checks only `PlatformUtil.isMacOS`. The fix is to let the guard accept `PlatformUtil.isMacOSX` as well. The rest of the method then runs on OS X: it defaults a null type to "????" and carries on from there. I still need to look at whatever that body calls further on, to be sure it really works on OS X and does not rely on classic-only behaviour. Once the guard is widened, the comment is wrong, so I drop it.

`ensureExists` builds the parent with `new ExtendedFile(this.getParent())`. For a name with no separator, `getParent()` returns null. A null path handed to a `File` constructor probably throws `NullPointerException` rather than returning false, so the method never gets as far as creating anything. I could special-case the null parent. Resolving against `getAbsoluteFile().getParent()` is simpler, though: a relative name then gets the working directory as its parent, which exists. The existing logic runs unchanged: use the parent if it exists, otherwise `mkdirs` it, then create the file. Paths that already had a directory part resolve to the same place, so their behaviour is unchanged.

The I/O methods open a stream, do the work inside a `try` block, and close by hand. `writeLinesAt` and `findLine` call `file.close()` once, at the end. `findLinePosition` calls it before each of its two returns. If `seek`, `write` or a read throws partway through, those `close()` calls are skipped and the `RandomAccessFile` stays open. The `catch` blocks only rethrow, so they do nothing about it. `copyFile` opens a `ForkedFileReader` and a `ForkedFileWriter` and then copies every fork in a loop, so an exception inside the loop can likewise leave both open. Any closing it does after the loop would be skipped. A `finally` block with null checks would work, but try-with-resources is shorter and handles a failure while opening the second stream correctly. I will fold the `close()` calls into the resource declarations. I am keeping the rethrowing `catch` blocks so the method signatures and observable behaviour stay the same.

For try-with-resources to compile, `ForkedFileReader` and `ForkedFileWriter` must implement `Closeable`, so those two classes change as well. I need to confirm that each already has a `close()` that throws at most `IOException`, and that nothing else closes them separately in a way that would now close them twice. Closing a `FileInputStream` or `FileOutputStream` twice is harmless in any case. Leftover `close()` calls after the copy loop in `copyFile` have to be removed too.

The test for `ensureExists` should create a bare relative name such as "ensure-exists.txt", assert that `ensureExists` returns true, and delete the file in a `finally` block so it does not leave debris in the working directory. The existing case with nested directories should still pass unchanged. The resource changes are hard to assert directly. The existing copy and line-search tests should keep passing, which shows that normal-path behaviour is intact. The Mac type change can only really be checked on OS X.